When a shop owner changes their head picture on the personal screen and the image upload fails, the loading dialog does not go away. It stays on screen and blocks the page, even though nothing is happening in the background anymore. A successful upload already closes it and shows "修改成功". A failed upload should close the loading dialog in the same way, so the user can try again or leave. This needs a regression test that makes the upload address return an error.

On the personal screen, tapping ll_head opens the picker. When a result comes back with EXTRA_RESULT_SELECTION, the activity shows a loading dialog and posts the file to Constants.HTTPUPIMG. The existing test only covers the success path, where the nickname and toast come through. The failure path of the upload callback probably never dismisses the dialog. Most likely the dismiss call sits only in the success branch, or after parsing a body that an error response never gives. The fix belongs in the activity's upload handling: dismiss the loading dialog however the request ends. That covers an HTTP error, a network failure and a response it cannot parse. I want the dismiss in one place that every outcome passes through. Copying it into each branch risks missing one again.

Constants.HTTPUPIMG is a mutable static, so the test can point it at a path the fake server does not serve. I build that path from Constants.HTTP plus "/hn-mobile-api/whoapi/none", which should answer with an error the way a broken server would. The original value must go back in a finally block, or the other tests would break.

The test logs in as "1001" and writes a small PNG into the cache directory. It clicks ll_head, feeds the selection back through receiveResult, and takes ShadowDialog.getLatestDialog(). First it asserts that the dialog is showing. This proves the loading really appeared, so the test cannot pass without it. Then it waits with TestShop.waitUntil until the dialog is no longer showing. I leave any error toast text unchecked, because I don't know what message the activity gives on failure.